When a delta-neutral order is opened on a single stock option, the order ticket shows no legs. The leg table only fills for combination contracts, so the trader cannot see what the order will trade. It will trade the option together with its hedge in the underlying stock. The ticket should list both legs: the option bought, and the stock sold against a call or bought against a put. Contracts that are neither combos nor options, such as plain stocks, should still show no legs.

Today `getDefaultCombo` in `Instrument2` only returns something for a composite leg, where it is the parent's combo definition. For every other contract it returns null. The leg table reads its legs from the order's combo contract, so a single option never gets rows, even though its delta-neutral order really has two legs. I want `getDefaultCombo` to also answer for a single option, meaning `secType` equals `OPTION_CODE`. The answer is an `OrderOptions` with the option as leg one on side '1' (buy). Leg two is the stock on side '2' (sell) when `right` starts with "C", and side '1' (buy) otherwise.

The stock leg comes from `underlying.getSecurityContract()` when an underlying is resolved. When it isn't, I build a bare contract from this instrument's symbol, exchange and currency with type STOCK, so the ticket works before resolution. The option leg carries the strike in its PRICE field, the way a security definition's 6496 tag gives it. I build the combo once and cache it in a new field `defaultCombo`, so repeated table repaints don't keep making new legs.

Elsewhere, `ComboTableModel.getLegs` has to fall back to the instrument's default combo when there is no combo definition. `LegTable` should size its viewport to its rows rather than JTable's fixed 400 pixels, or the ticket's buttons get pushed off screen. The test should cover both a call and a put. It should check two rows, the option bought, the stock labelled IBM and sold or bought by right, and that `hasHedgeLegs` is true. It should also check that a plain stock order has zero rows.